The log wrapper's public methods and its delegate interface name their parameters `TAG` and `tag`. Readers and IDE hints cannot tell from that which argument is the log tag and which is the format string. The class comment already explains that the second argument is a format string. The parameter names should say the same thing. Behaviour and call sites must not change.

Each static method in voLog (v, d, w, i, e) takes `String TAG, String tag, Object... args` and hands all three to `s_logDelegate`. The private `LogDelegate` interface declares the same signatures. The first parameter is the log tag and the second is used as a format string, as the doc comment above them says. Calling it `tag` is misleading, and it clashes with the uppercase `TAG` that is conventionally a static constant. I'll rename the pair to `tag, format` in the five public methods and the five interface methods. Parameter names are not part of a Java method's signature, so callers are unaffected. Callers like `voLog.i(TAG, "addThumbnail " + ...)` and `voLog.d("@@@UIPlayer", ...)` keep compiling unchanged.

The implementing classes, starting with `voLogEnabled`, still use the old names in their own parameter lists. They compile either way, but they should probably be renamed too so all the names match. That needs a look through the rest of the file. I am not touching formatting behaviour or the varargs handling. The main risk is a typo that swaps the order of arguments when forwarding them to the delegate. A test that logs through each level with a known tag and format arguments would catch that. It should check that the delegate receives the tag first and the format string second.